The invite list's click listeners cast every entry of `users` back to `HomeListBean.User` before reading the id, nickname or head icon. This makes each call hard to read. The lookups should work directly on the list's element type, with the same extras sent to AddInviteActivity.

Right now `InviteAddClickListener.onClick` reads `adapter.invite.users.get(position)` three times. Each time it wraps the result in a `(HomeListBean.User)` cast to call `getUserId`, `getNickName` and `getHeadIcon`. It imports `HomeListBean` only for those casts. The casts are probably there because `users` was a raw or loosely typed list. If `users` on the invite activity is declared as a list of `HomeListBean.User`, the casts do nothing and can go, and so can the import. I still need to confirm that declaration before relying on it. I'm doing the same cleanup in the sibling listeners (head click, list item click, chat, order, hot head) so the pattern stays consistent. That only holds if each backing list is typed to its bean in the same way.

Behaviour must stay the same. The extras are still "user_id", "user_name" and "user_url", still indexed by `position`, and AddInviteActivity is still started through `adapter.invite`. No bounds handling changes, so an out-of-range position fails exactly as before. The check that matters is compilation, because generics catch any list I missed typing. A test should confirm that the intent's extras match the user at the clicked position.